Across the activities, every findViewById call is wrapped in an explicit cast to a view type such as TextView, Button or WebView. The IDE flags these casts as redundant, which adds noise and warnings. The view lookups should read cleanly without the casts, and runtime behaviour should stay the same.

In Other_test's onCreate, imei, copy and wv are assigned from findViewById with explicit casts to TextView, Button and WebView. The same pattern appears in Report_screen, Sensors_screen, Mic_screen and the other screens. Newer SDK levels declare findViewById as generic and infer the return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am removing them and leaving the calls themselves unchanged. I am not adding a helper or a view-binding layer, because that would be a larger change than this cleanup needs.

Inference works only when the target has a concrete type. That is true for fields and typed locals, and it also covers dialog.findViewById in Sensors_screen. The build probably needs to compile against API 26 or higher. That is worth checking, because older compile SDKs would reject code without the casts. A view ID that resolves to the wrong widget type still fails at runtime with a ClassCastException, just as it does now. The test that matters is that the project compiles and each screen still inflates and wires its views.